The session_duration value sent in event payloads drops whole hours and reports only the minutes and seconds past the last full hour. A session of 1 h 2 min 5 s is reported as 125 instead of 3725. Long sessions should report their true total length in seconds so the analytics stay correct.

Right now the collector takes the elapsed time since sessionStartTime from SystemClock.elapsedRealtime(). It subtracts the full hours using (int)(elapsed / 3600000L) * 3600000, then splits the remainder into minutes and seconds and sends minutes * 60 + seconds. The hour count is computed only to be thrown away, so every session longer than an hour wraps back toward zero. The comment even says this is on purpose, but it is the bug: the duration has to include the hours.

I'll keep the hour count in its own variable and add hours * 3600 to the sum. I could drop the split entirely and send elapsed / 1000, but keeping the hour/minute/second breakdown is a smaller change and stays inside the existing try/catch that reports to Insider.Instance.putException. I'll do the subtraction as hours * 3600000L so the product is a long and can't overflow an int for very long sessions. The comments need updating. A test should check that 3,725,000 ms gives 3725, that a value under an hour is unchanged, and that exact hour boundaries work.